The parameter names on the ad interface mislead implementers. The interstitial and reward "show with scene" methods call their string argument unique_id, and a doc comment ties it to the custom ad ID that WAdConfig.setAdInfo stores in sAdId. Callers actually pass a scene identifier there. The ready checks name their argument admobUnicId or unicId, but they take an ad type. Implementers reading the interface can pass or interpret the wrong value. The parameter names and comments should describe what each argument really is. Method names and signatures should stay the same, so existing implementations and callers keep working.

The interface BAdBaseInterface declares several show methods that take a String before the Activity and listener: interstitialShowWithSceneID, its one/two variants, interstitialAdShowAllFour, interstitialAdShowWithSceneIDall, rewardShowWithSceneId and rewardShowWithSceneIdall. All of them call that string unique_id. Except for interstitialAdShowAllFour, the method names themselves say the argument is a scene ID. The doc comment on interstitialShowWithSceneID makes this worse by saying the parameter has the same name as the custom ad ID that WAdConfig.setAdInfo keeps in sAdId. An implementer could read that as "use this value as the ad unit ID." The ready checks getReadyByAdType, getReadyByAdTypeone and getReadyByAdTypetwo take admobUnicId or unicId, even though their method names say they look up by ad type.

The fix is documentation-level. I rename the parameters to sceneId on every show-with-scene method and to adType on every ready check. I drop the misleading comment about unique_id and sAdId. I also adjust the ready-check comment to say each check takes an ad type string. I am deliberately not renaming methods or changing types. Java parameter names are not part of the method signature, so implementations that still use the old parameter names keep compiling and overriding correctly. Callers are unaffected too. Introducing a dedicated scene or ad-type type would be clearer, but it would force changes across every implementation, and that is more than this task asks for.

Only this interface file is in scope. Implementing classes probably still use unique_id or unicId locally. They should still be looked at, because their bodies may actually treat the argument as an ad ID. If so, that behaviour would contradict the new names and need a separate decision. I keep the existing odd spacing and the Chinese comments as they are, so the edit stays limited to names and docs. The rename also needs to stay consistent across the unsuffixed, one, two and all variants, so no overload keeps the old name.

There is no runtime behaviour to test, since the change is confined to parameter names and comments. The meaningful check is that the project still compiles with every existing implementation of BAdBaseInterface, which confirms the signatures are unchanged. A reviewer should also confirm that no remaining comment in the interface still describes the argument as an ad ID.